When a request to the player carries a stale sync token, for example after the back button or a resubmitted old form, the engine should refuse to move. It should show the current page again with an error saying it is out of date. Acting on an outdated page could corrupt the script's progress.

The protection to pin down is this: a ProcessScript.do request with action=previous and a synctoken that no longer matches must be rejected. The player should stay on "Personal details" and render an error item with class level-error that begins "This page is out of date." I am adding a test for exactly that, using a fresh execution, move6, so no other test's state leaks in. The test asserts both the title and the error markup, and prints the body when it fails.

A real browser also fetches the page's style sheet from the servlet/iegtemplate link right after each player page. That fetch probably touches the same session or execution state. If it does, the sync check has to hold up under it. PlayerWebApp.send therefore matches that link after each response and requests it. It resolves the leading ".." against base() and turns "&amp;" back into "&". It discards the response and sends nothing when the page has no style sheet. Every existing test now goes through this extra request, so I need to check that they all still pass.